The shared simple-list adapter used by several fragments (verify counter, shift implants, demolition grip SPID, subdivision, interruption reporting and verification) carries the name `SimpleListAdapter2`. The "2" suffix says nothing about what the adapter is. It also clashes with the fields that hold it, which are already called `simpleRecyclerViewAdapter`. I want the adapter to have a clear, descriptive name that matches how it is used. Every screen that uses it should keep behaving exactly as it does now.

Today this fragment imports `SimpleListAdapter2` and declares its `lateinit` field `simpleRecyclerViewAdapter` with that type. In its data setup it builds the adapter as `SimpleListAdapter2(ctx, this)`, passing itself as the `SimpleListTextListener` callback. The other fragments follow the same pattern. Some pass `this`. Others pass `null` as the callback. `ReportInterruptionPODInformationFragment` uses named arguments, `context = getCtx()` and `callback = null`. Nothing is broken. The problem is the name: the numeric suffix hides what the class is, and the field name already describes it as a simple RecyclerView adapter.

I'll rename the class itself to `SimpleRecyclerViewAdapter` and update every import, field type and constructor call. A typealias would be a smaller step, but it would leave two names for one class, which is the confusion I want to remove. The rename has to keep the constructor's parameter names `context` and `callback`, or the named-argument call stops compiling. `SimpleListTextListener` stays as it is, so fragments implementing it need no other edits. The adapter's own source file, and anything else that references the old name, still needs a look. That could include tests or places the name appears in strings. Since behaviour should not change, the main check is that the project compiles. Beyond that, a test should confirm that each affected screen still populates its list. It should also confirm that, where a listener is passed, interactions still reach the fragment's `SimpleListTextListener` callbacks.